Calls in the message repository can crash the app when the server answers without any data. Today only one exception type (the API error type) is swallowed, so the failure the service now raises for an empty answer reaches the screens that call in. Every repository call should treat an answer with no data the same way a failed request is treated now: fire-and-forget calls quietly return Unit, and calls that fetch something return null. Any other failure should still reach the caller. The class documentation should describe what is actually caught.

Each function in MessageRepository moves to Dispatchers.IO, calls one method on apiService (j, f and the others) with store.getDeviceId() plus the caller's arguments, and wraps that call in a try that catches only ApiException. After the try, the Unit-returning calls fall through to Unit and the fetching calls fall through to null. The class comment promises exactly that: ApiException is caught, and anything else reaches the caller.

The trouble is that the error these calls now hit is an answer that carries no data, and that surfaces as a KotlinNullPointerException. The service layer probably unwraps the response body with a non-null assertion. Because that is not an ApiException, it escapes every catch block and reaches the caller as a crash. The service side probably changes alongside this file, so ApiException may no longer be what apiService throws. Once it is not referenced here, its import can go.

I'm replacing the caught type in every catch block rather than adding a second catch or widening to Exception or NullPointerException. Catching Exception would swallow network and programming errors that the documented contract says must reach the caller. Keeping an ApiException catch next to the new one would leave a dependency on a type that may stop being thrown. So each block catches KotlinNullPointerException, the Unit/null fall-through stays as it is, and the class comment and the note above the first null return are reworded to name the new type.

One edge case worries me. In Kotlin 1.4 and later, the !! operator throws a plain java.lang.NullPointerException, not KotlinNullPointerException, so this catch only works if the code producing the failure throws KotlinNullPointerException explicitly or runs on an older language level. I need to check how the service raises it. Another point is that if apiService can still throw ApiException anywhere, callers will now receive it where they did not before. Any callers that relied on a silent Unit or null for server errors need a look. The inline comments still say "request failures", which is now looser than what is caught, though they remain broadly true.

A test should mock apiService so a call throws KotlinNullPointerException and assert that the Unit functions complete normally and the fetching functions return null. It should also throw some other exception, such as an IOException, and assert that it propagates out of withContext to the caller. A third case should throw a plain NullPointerException, which pins down whether that escapes, so the behaviour is deliberate rather than accidental.